The key handlers on the task panel, and in the other menus and screens, compare incoming key values against bare numbers such as 1, 6 and 8. A reader cannot tell which keys those are without looking them up. The handlers should say which directional and fire actions they mean, so the input code is easier to read and review. The way every key behaves must stay exactly as it is now.

In TaskPanel.onKey, tab mode (mode 0) treats keys 1 and 6 as up and down to toggle selectedIndex between tabs 0 and 1. It treats 8 or the left soft key as entering the list, and the right soft key as leaving to screen 5. List mode (mode 1) passes 1 and 6 to taskList.moveSelection. These numbers are the MIDP game-action values: Canvas.UP is 1, DOWN is 6 and FIRE is 8 (and elsewhere LEFT is 2, RIGHT is 5, KEY_NUM3 is 51). So I can use the Canvas constants in their place without changing any value. Soft keys already use the project's KeyCode fields, so Canvas is the natural home for the rest, and I won't add project-local duplicates. The existing comment next to the up/down check still mentions keys 1 and 6. That stays accurate because the values don't change.

The same literals appear in SaveManager, MainMenuScreen, ChallengeRank, ChallengePanel, MapPanel (including the isKeyHeld calls) and MainScene, so I'll update those too. ArrayUtil.cycleIndex and moveSelection receive the raw key and probably compare it to 1 and 6 internally, which needs a look. A test should confirm that up, down, fire and both soft keys give the same results in both modes as before.